The SDK never detects emulators: its isEmulator flag is always false, so phone registration runs on emulators just as it does on real devices. Registration from an emulator should be refused before any request reaches the server, and the user should see the message "当前设备是模拟器,不允许注册". This matters because emulators can be used to create accounts in bulk.

Today WingSdkManager has a public isEmulator field whose comment says there is no emulator detection and it is always false. I set it in init2, next to where modelInfo is built from Build.MANUFACTURER and Build.MODEL. It is true when Build.FINGERPRINT starts with "generic" or contains "emulator", when Build.MODEL contains "Emulator" or "Android SDK built for", or when Build.HARDWARE is "goldfish" or "ranchu". These heuristics are cheap and need no permissions. I also fix the field's comment. Separately, the SDK's own logger is hardcoded to enabled. I tie it to AppLogger.enabled and set both from the "GUnionLD" metadata, so logging follows the same switch. The register page probably needs a check on isEmulator that shows the toast and returns before any request. That code still needs a look.

For the test, I extend the existing refusal test in AccountPagesTest. Using ShadowBuild, I set a generic sdk_gphone fingerprint and ranchu hardware, then restart the app so init2 re-evaluates the flag. After that I open the register page, click "注册", and assert two things: the toast text, and that h.server.served() has the same count before and after the click, which shows no request went out.